The ActivityNoobV3MachineBinding class, which binds the activity_noob_v3_machine layout, does not read like normal view-binding code. It implements an unclear interface, a_2. It looks up child views through an unclear helper, b_2.a. It reaches resources through R$id and R$layout instead of the app's R class. Other binding classes in the project are moving to the standard AndroidX view-binding types and ordinary R.id / R.layout references. This one should match, so it is readable, fits with its siblings, and can be passed wherever a standard ViewBinding is expected. Binding behaviour must not change.

Right now ActivityNoobV3MachineBinding implements a_2 and finds each required view by calling b_2.a(rootView, id). It uses resource ids from R$id and inflates R$layout.activity_noob_v3_machine. The inflate path passes false to the inflater and then calls parent.addView(root) itself when attachToParent is true. The bind path walks a labelled missingId block. It sets id to each resource id in turn, casts the lookup result to ConstraintLayout, NoobMachineView, MachineTitleView or TextView, and breaks out on the first null so that id names the missing view for the error afterwards.

The trouble is naming, not logic. a_2 and b_2 are opaque, and R$id / R$layout are not how application code normally refers to resources. The sibling binding for activity_noob_gacha_machine, and others such as ItemFreeShippingTipViewBinding, are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id / R.layout from cc.topop.gacha.R. Leaving this class on the old names would keep two conventions side by side in closely related code. It would also keep the class from typing as a standard ViewBinding. Two of these classes use the same id names: the tv_noob_machine_count_already_draw and tv_noob_machine_fragment_count ids are cast to StrokeTextView in the gacha binding and to TextView here.

I am doing a direct one-to-one replacement, not restructuring. I could collapse the labelled block into nested ifs like ItemBradeLiaSwapPublishHeadViewBinding uses, or rebuild lookups another way. But the missingId block already gives the exact "first missing id" reporting I want, and changing control flow in a pure cleanup adds risk for nothing. So the implements clause becomes ViewBinding. Every b_2.a becomes ViewBindings.findChildViewById with the same arguments, and every R$id / R$layout reference becomes R.id / R.layout. The casts, the lookup order, the null checks and the inflate/attach behaviour stay as they are. The class should still satisfy the ViewBinding contract through its existing root accessor. That accessor lies outside the lines I'm editing, so I'll confirm it keeps its current signature.

Edge cases are the ones already there. With attachToParent true and a null parent, addView still fails, and the comment says so. A missing view still ends the block with id set to that view, so later views are not checked. The comment about ids shared with ActivityNoobGachaMachineBinding stays true because both classes change the same way. I also need the build to resolve androidx.viewbinding, and I should check whether any callers refer to this class as a_2. Callers that pass it around by that type would need updating, which I still need to look for.

A test should inflate activity_noob_v3_machine and check that every field is non-null and of the expected type. It should also check that the binding can be assigned to ViewBinding. It should then bind a view tree missing one required child, for example mtv_title, and assert the failure names that id, not a later one. That pins the first-null-wins order I'm keeping.